The level selection screen misbehaves in two ways. When unlock state is refreshed, reaching the last level makes the code read a level past the end of the list. That error is silently swallowed, so the lock database is never closed. Some cursors are also left open. Separately, pressing Back here opens a fresh Home screen on top of the old one instead of returning to the one already underneath, which piles up duplicate screens. Unlock refresh should finish cleanly for every level, and Back should return to the existing Home.

In the refresh loop, when a level's lock row exists, the code fetches levelListNumber.get(i + 1) before doing anything else. It uses that entry to unlock the following level if the stored "locked" column is not 1. For the last level there is no i + 1. The get throws, the surrounding catch swallows it, and lockInfoDB.close() is skipped. I only want to touch the neighbour when it exists, so I guard on i + 1 < levelListNumber.size(). Level 0 is still forced unlocked. I'd rather not shorten the loop, because the last level still needs its own row created when it is missing. Both loops also have a branch that creates a lock row and leaves its cursor open. I'll close the cursor there too, so every path through the loop releases it.

The back key calls finish() and then starts HomeActivity using the application context. That gives a new Home instance on top of any Home already in the stack. Starting it from the activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing Home forward, or creates one only if none is there. The method still falls through to super.onKeyDown, so default back handling also runs. I'm leaving that as it is here, though PlayMultiActivity now returns true after its own Home start.

Tests should cover a refresh when a row already exists for the last level. It must complete without an exception, and the last level must follow the flag stored for the level before it. Another test should press Back and check that the started intent targets HomeActivity with the clear-top and single-top flags set.